SpacedColumnContent, the composable lambda that draws a sized, circle-clipped box with an inner box around its content, talks to the composer through a type called Z.i_2 and one-letter methods such as t(), x(), E(), n() and H(). Nobody reading it can tell which runtime call is which without cross-checking every line. I want the class written against the standard Compose runtime Composer API and Modifier.Companion, using their real member names, and matching the sibling content classes that are getting the same treatment. Runtime behaviour must stay exactly the same.

Right now SpacedColumnContent implements Function3 over JupiterTheme, Z.i_2 and Int. The body follows the usual composable shape. It folds the theme's change state into the dirty flags using I() or m(), depending on bit 8. When the masked bits 0x13 equal 18 and t() holds, it calls x() and returns. Otherwise it emits two nested nodes with the same measure policy, G.g_2.d(topStart, false), and the same node factory. For each node it reads E() and z(), checks that u() is not null, calls s(), then picks g(nodeFactory) or A() based on n(). It runs the setter sequence and writes the key hash only when n() holds or h() differs. It then invokes content, and finally calls H() twice to close both nodes. The modifier chain starts from androidx.compose.ui.d_2.a_2.t.

The problem is only readability and consistency. The short names hide which runtime operation each call is. ArmStatusRow, PermanentUserCardContent and PagerItemContent are being moved to androidx.compose.runtime.Composer at the same time, so leaving this class on Z.i_2 would make it the odd one out. The mapping follows from the call sites. t() is skipping and x() is skipToGroupEnd. I() and m() are changed and changedInstance. E() is compoundKeyHash, z() is currentCompositionLocalMap and u() is applier. s() is startReusableNode, n() is inserting, g and A are createNode and useNode, h() is rememberedValue, and H() is endNode. The starting modifier is Modifier.Companion.

One option would be to add wrapper extensions with readable names over Z.i_2. That adds a layer the sibling classes don't use and keeps the opaque type in the signature. Switching the Function3 type parameter and the invoke parameter type directly is smaller, and it lets the compiler check every member against the real Composer API. The helpers that take the composer as an argument keep their current names: androidx.compose.ui.c_2.c, Z.s1_2.a and F1.b_2.c. Their parameter types still need a look to confirm they accept a Composer. I expect they do, since the other classes pass it the same way.

Several details must not drift. Several calls become property reads rather than function calls: skipping, inserting, compoundKeyHash, currentCompositionLocalMap and applier. rememberedValue(), by contrast, stays a call. The changed versus changedInstance choice must keep keying on bit 8 exactly as before. The skip test keeps the 0x13 mask compared against 18. There must still be two endNode calls, one per startReusableNode, or the outer node stays open. Unlike some siblings, this class has no throw after H1.y_2.k(), and I'll keep it that way rather than change control flow in a rename.

The existing comments still mention composer.t(), n() and H() by their short names. They describe the logic correctly but will read oddly next to the new member names. I'll note them for a follow-up pass rather than mix comment edits into this change.

For verification, a test should compose SpacedColumnContent with a theme and some content. It should check that two nested layout nodes are emitted and that the content lands in the inner one. It should confirm that recomposing with an unchanged theme and stable flags skips the body. A theme change should re-run it. The key-hash setter should fire on first insertion and not again on a recomposition where the hash is unchanged.